The file imports `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.dp`, which nothing in it appears to use. These leftover imports produce unused-import warnings and clutter the header. The file should compile cleanly without them, with no change in behavior.

The file is a set of numbered cases built on Compose layout types: MeasurePolicy, Measurable, MeasureResult, MeasureScope, Constraints, Density, Dp, plus runtime state types like State, MutableState and derivedStateOf. Case 1 is a panel of grouped items. The imports for `Modifier` and the `dp` extension look like leftovers; as far as I can tell, no code in the file refers to them. The `Dp` type import is different and stays, because it is probably still used in signatures.

The fix is to delete those two import lines and nothing else. Before I do, I need to search the whole file, not only the header, for any `Modifier` reference or `.dp` literal. Either one would break the build once its import is gone. A compile check is the real test: the file must still compile with no new unresolved references, and the unused-import warnings for these two should be gone. Runtime behavior cannot change.